Across many screens, network failures show the same hard-coded connectivity toast, each a separate copy of the text. I want one shared way to report a network error, so the message and how it is shown stay consistent and can be changed in one place.

Right now RedeemActivity's error handler dismisses any open RedeemGiftVoucherFragment and then builds a long Toast with the literal "Connectivity problem, Please check your internet connectivity." The same Toast call is repeated word for word in many onError handlers. Some are the Exception variant and some the String/requestId variant. Some are inside catch blocks that treat an unreadable reply as a failed request. There is no single place to change the wording or the way it is displayed. I'll move that into a showNetworkError method on the existing CommonMethod utility, constructed with the activity, and call it everywhere. I prefer this to a string resource alone, because it also centralises the display.

In RedeemActivity the CommonMethod import replaces the Toast import. I still need to check the file for any other Toast use before dropping it. The fragment dismissal before the message stays as it is. Other screens need the same swap. Wherever it is imported in those files, CommonMethod has to be visible to each one, and I'll drop each now-unused Toast import. A test should check that showNetworkError shows the same message the old toast did, and that each onError path still hides its progress UI before calling it.